If the user agent is first requested before the app channel is known, the string built with a missing channel is cached for good. Later calls that do pass a real channel still get the stale value: the app agent keeps the placeholder channel, and the web view agent keeps an empty app id. Nothing refreshes them. A call without a channel should still get an agent for that call, but it should not fix the cached values. The first call with a real channel should build and keep the correct agents. Until then, the web view agent should report that none is available rather than return an incomplete one.

Right now `buildUserAgent` treats the cache as unbuilt only when `curUaInfo` is null or blank. Once it builds, it stores the app agent in `curUaInfo` and the web view agent in `mkUA` no matter what `channel` was. When `channel` is null, the string builder appends it as the literal text "null" at the front of the app agent. The web view agent gets an empty `appId/`. Every later call, including one with the real channel, returns that cached string. The comment says as much: the channel only matters on a build, and later calls return the cached string whatever channel is passed.

I want a build with a null channel to be a one-off. It still computes both strings so the caller gets something back, but it writes `curUaInfo` and `mkUA` only when `channel` is non-null. Because of that the method has to return the locally built `uaInfo2` rather than `curUaInfo`, which could still be null after a channel-less build. I considered clearing the cache whenever the channel changes. That would change the documented behaviour that later calls ignore the channel, so I am not doing it. I'm also adding `mkUA == null` to the "unbuilt" check. That way the web view agent always gets built when it is missing, even if an app agent is somehow cached. Since both fields are now written under the same condition, this mostly guards against inconsistent state.

The web view agent function currently appends `mkUA` straight into its builder. If `mkUA` is null there, the builder would append "null". That function already calls `buildUserAgent(extChannel)` under some condition, but `extChannel` may itself be null. So after that call it should return null when `mkUA` is still unset, instead of producing a broken agent. Its return type appears to allow null already. Still, its callers probably need a look to make sure they handle a null result. Only null counts as unknown: an empty-string channel is non-null, so it still gets cached, which matches the current treatment.

A test should call `buildUserAgent(null)` first and check three things: it returns a string, `curUaInfo` stays unset, and the web view agent function returns null. A following call with a real channel should return an agent that starts with that channel, and the web view agent should contain `appId/` with that channel. A third call with a different channel should still return the cached value from the first real channel.